The class behind every cache archive handle has a name that reads as if it were a single block request. Yet it is what `openArchive` returns, what `client.archive14` and `archive15` and the other static archive holders are typed as, and what answers `getProgress` and `loadIndexFile`. Next to `PendingRequest`, `CacheRequests.requester` and `CacheEntry.request`, the name misleads anyone trying to follow cache loading. The type should be renamed to say it is an archive, with every use updated. Client behaviour must stay exactly the same.

Today `ClientHelpers.openArchive` builds a `BlockCacheRequest` from an optional `SectorStore`, `CacheRequests.requester`, the archive index and three flags: releaseGroups, releaseFiles and lazyLoad. That object is kept in static fields such as `Connection.archive1`, `PendingRequest.archive3`, `GameScreen.archive` and `client.archive14`/`archive15`. During `loadStep == 1`, the client puts all sixteen into an array and sums `getProgress`. The static `loadIndexFile` is what interface code calls to make sure a widget group is loaded: `animateModels`, the root and open interface packets, `InterfaceProcessor`, `WidgetDrawer`, `Skeleton` and `Widget`'s lookup. So the type is plainly an archive, and it can be assigned to `ArchiveStore`, as `SceneObject` does with `PlayMode.requester`. Its name suggests a one-off request, though, and that clashes with the real request types around it.

I want a plain rename of the class to `Archive`. A comment on the old name would leave the confusion in every declaration. A subclass or wrapper under the new name would leave two names for one thing, because Java has no type alias. Renaming the class and every reference keeps one name and changes no behaviour. Before I do it, I still need to check that no other type is already called `Archive`, so the new name does not collide with `ArchiveStore`, `ArchiveDecoder`, `ArchiveRef` or `ArchiveSlot`. I also need to check that the class's own file and any code I have not reached yet, probably including `CacheRequests` and `SceneArchive.trackArchive`, are updated too.

On scope: only the type changes. Field and local names stay as they are, including `CacheEntry.request`, `PendingRequest.request`, `PlayMode.requester`, `BufferPool.resourceIndex` and the local `request` in `SceneObject`. The error-wrapper strings, such as the one in `openArchive`, and the odd integer guard arguments passed to `loadIndexFile` are left untouched, since changing them could change behaviour. The `archives` array in the loading step and its loop variable take the new type. The array's order and membership stay the same, so the progress totals are summed as before.

Testing is mostly about proving nothing changes. The whole project must compile with no remaining references to the old name. The loading screen should still reach its later steps with the same index and group progress. Opening, redrawing and closing interfaces should still go through `loadIndexFile` with the same results, and archive CRCs sent at login should be unaffected.